When a doctor removes their picture on the server and a patient reloads that doctor's page by pulling to refresh, the old picture stays on screen. Bound to another doctor, the same view can also go on showing the previous doctor's picture. After a reload, the page should show no picture for a doctor who has none, so patients are not shown a stale or wrong photo.

In DoctorCardHolder.bind, the avatar is only touched when info.avatar is non-empty, through setImageURI(Uri.parse(...)). An empty avatar skips the call, so the view keeps whatever drawable it held before. The existing comment says exactly this, and the doctor page probably uses this holder for its header avatar. I'll add an else branch that calls setImageURI(null), which clears the image, and update the comment to match. I could instead load a placeholder, but the wanted result is simply no picture. Clearing is the smallest fix and it also covers recycled views. Whether any layout default image should show afterwards still needs a look.

For the test I need a way to change a doctor's avatar on the replacement server. I'll add ServerState.setDoctorAvatar. It sets the avatar under the server lock and returns the old value, so the test can restore it in a finally block and stay independent of other tests. The test opens doctor "105" and waits for the header's avatar drawable to be non-null. It then sets the avatar to "", pulls the ptr_container, and waits for the drawable to become null. That pins down that a reload actually clears the picture rather than leaving the old one.